Weight readings written to Google Fit are saved as if they covered a one-hour span ending at the moment of measurement. A body-weight reading is a single point in time, so it should be recorded as an instant at the measurement time.

Right now the weight-writing code in NewGoogleFit takes the current time as endTime. It then steps the calendar back one hour to get startTime and builds the data point with setTimeInterval(startTime, endTime). Weight is an instantaneous measurement, so Google Fit ends up holding a one-hour span for something that happened at one moment. That is probably why it shows oddly or gets treated as a range by other readers. The fix is to drop the calendar step-back and call setTimestamp(endTime, TimeUnit.MILLISECONDS) on the data point.

I could keep the interval and shrink it to zero length, but a proper timestamp states the intent plainly. The DataSource setup, the FIELD_WEIGHT value and adding the point to the DataSet all stay as they are. Any test should check that the point carries a single timestamp equal to the write time and not a start/end pair. Other places in the project that write Fit data with an interval probably deserve the same look.